The post-create data source factory in the feed2 package, like its sibling factories, declares its dependencies with short, unclear type names. The factory interface it implements, the provider wrapper around each of its thirteen dependencies, and the type of the API service are all named this way. That makes the wiring hard to read, hard to check against the dependency-injection framework, and out of step with the rest of the DI setup. The factory should use the framework's standard factory and provider types, and the API service should be typed as the Apollo GraphQL client. Its behaviour and argument order must not change.

Today PostCreateDataSourceFactory implements v20.d_2<PostCreateDataSourceImpl> and keeps each of its thirteen dependencies in a b50.a_2<T> field. Those dependencies run from fileApi through postCreateSource. The apiService dependency is typed fh.a_2. The constructor, the static create, and newInstance all use these same types. The doc comments describe lazy resolution: the providers are only read when get() runs. It is unclear what v20.d_2, b50.a_2 and fh.a_2 are from their names. From how they are used, they play the part of a factory contract, a lazily resolved provider, and the GraphQL client. Nobody reading or changing the wiring can tell that without chasing the definitions.

The need is mostly readability and consistency. FeedSearchDataSourceFactory, EventDataSourceFactory and GroupNetworkDataSourceFactory are moving in the same pass to dagger.internal.Factory and javax.inject.Provider, with ApolloClient for apiService. Leaving this factory on the old types would make it the odd one out in the package. It would also mean the components wiring these factories have to deal with two kinds of provider.

I am keeping the class's shape exactly as it is and only swapping the types. That covers the field list and its order, the constructor, create, and the typed newInstance. The comments warn that the fields, the constructor, create, newInstance and get must move together, or the arguments shift out of line. The safest way to honour that is to reorder and rename nothing. I considered writing small adapters that wrap a javax Provider into the old provider type so callers could migrate slowly. That adds a layer of indirection to a generated-style class for no lasting gain. Java also has no type aliases that would let me keep the old names as thin synonyms. So a direct type change in every signature is the cleanest option.

The edge cases are mostly about what sits around this file. The get() body does not need to be touched as long as it only calls get() on each field. Provider exposes get(), so that should probably keep compiling, but I need to confirm the body. PostCreateDataSourceImpl's constructor must accept an ApolloClient for apiService. If it still takes fh.a_2, newInstance will stop compiling, so that class needs a look and probably the same change. Whatever component or module calls create must now pass javax.inject.Provider instances, and those call sites need updating alongside the other factories.

The newInstance comment notes that the parameters differ in type, so a wrong order fails to compile. Changing apiService from fh.a_2 to ApolloClient keeps that true, since ApolloClient differs from every mapper type in the list. Several fields carry names that do not match their types. Examples are tagUploader holding a PollMapper, postDataSource holding a GroupDataMapper, and photoMapper holding a HashtagMapper. That is confusing, but renaming them here would widen the change and risk misaligning arguments, so I leave them alone.

A test should pin down the contract rather than the types. It should build the factory through create with thirteen Providers that return distinct stubs and count their calls. It should then check that constructing the factory resolves none of the providers, which is what the class comment promises. Next, it should check that get() returns a PostCreateDataSourceImpl built from exactly those stubs in the right positions, with the ApolloClient stub landing in apiService. A second check that newInstance and get() produce equivalent instances for the same inputs would catch any order drift between the two paths.